On the job photos screen, when the app lacks permission to write to external storage and the user taps a photo slot, there is no test confirming that the app asks for the permission before going on. This flow is easy to break unnoticed, and a broken one would leave the user stuck or let the app try to save photos it cannot write. What is wanted is coverage proving that the tap opens the storage permission request screen, which stays open until the permission is granted and then closes.

The visit-finishing test class already drives PicturesActivity through startJobPhotos and taps grid items to take photos, but always with permissions in their default state. The storage-permission path is never exercised. From the activity list, WriteExternalStoragePermissionRequestActivity already exists and is probably launched from the pictures flow when WRITE_EXTERNAL_STORAGE is missing. I am adding a test only; no production code changes.

The test denies WRITE_EXTERNAL_STORAGE on the shadow of the Application taken from ApplicationProvider, populates the grid and taps the image of the first child. Then it finds the started permission activity through TestDevice.startedActivities and builds it with Robolectric.buildActivity using that intent, so the test sees what the real flow launched instead of making a fresh intent. That needs imports for Manifest, Application and the permission activity. Right after setup the activity must not be finishing, since the permission is still denied. Next I grant the permission on the shadow application and cycle the controller with pause and resume. This is how a user comes back from the system dialog or settings, and the activity probably checks the permission again in onResume. After that it should be finishing.

I could call onRequestPermissionsResult directly, but a pause/resume cycle depends less on how the activity asks for the permission and copies returning from settings. The test checks that the permission screen is launched from the tap, that it stays open while the permission is denied, and that it closes once the permission is granted. It does not check that the photo capture carries on afterwards.